The sync result manager subclasses declare DownloadSyncResultManager's type arguments in mismatched orders, with `Nothing?` or none at all. Their return types don't line up either. I want every manager to use the base class's consistent (response, state, repository) parameterization so that each manager compiles and stays typed.

CurrentUserResultManager currently extends DownloadSyncResultManager<GlobalObjectRepositoryImpl, CurrentUserEntityJson, Nothing?>. That puts the repository first and the response second. It also returns DownloadSyncResult<Nothing?>, which carries only a state argument. The sibling managers are now moving to a three-argument form: response type, then state type, then repository type, for example <SubscriptionResponseJson, Nothing, GlobalObjectRepositoryImpl>. The result type becomes DownloadSyncResult<Response, State>. This class has to match that shape, or its resultFromResponse override no longer lines up with the base signature.

The state argument becomes plain `Nothing` rather than `Nothing?`. resultFromResponse still takes `state: Nothing?`, which suggests the base class probably adds the nullability itself. The body stays unchanged and still returns NoSyncState(false, response). The matching CurrentUserRequestManager takes DownloadSyncInMemoryStateRequestManager<Nothing> so the state types agree. The real test is that the module compiles and the current-user sync still yields a single page without more data.